The sale screens need test coverage for two behaviours. First, once a sale is fully refunded, a "Refunded" badge should appear on that sale in the quick sale's recent transactions and on the sales home. The quick sale list should show the same transaction card, badge included, as the home. Second, a checkout given an earlier date and time through "Change" should record both the sale and its stock movement at that chosen time, not at the moment of confirming. Without tests, a wrong badge or a wrong sale date in the records could go unnoticed.

Today QuickSaleScreen builds its `refundTypes` map inside the LazyColumn content. It sorts `refunds` by `createdAt` and associates each `saleId` with its `refundType`, so the latest refund of a sale wins. It then calls `showQuickSaleTransactionCard` for each recent sale. The home has a shared `SaleItemContent` class for this card. That class takes sale ids and map keys as `String` and implements the composable item-lambda type. The quick sale passes `sale.id` where a sale id is expected, and its click handler passes the whole sale to `onSaleClick`. Sale ids therefore probably are `Long`, which would explain why the quick sale does not use `SaleItemContent`.

I want the quick sale to render its recent sales through `SaleItemContent`. That means changing its id types to `Long` and making `invoke` a plain composable method instead of an override. I will move the refund map into a remembered `derivedStateOf` so it is recomputed only when `refunds` changes, and pass it in as `State`. `showQuickSaleTransactionCard` should accept an `onClick` that returns `Any?`, so a click handler that yields a value still fits. I prefer sharing the class over keeping a second copy of the card loop, because the two screens should show the same badge by construction. The "latest refund decides" ordering must survive the move.

For the badge test, I will extend the existing sale flow after the sale appears on home. I will record a full refund of 2350.0 directly through `RefundRepository.processRefund`, as the refund screen would. The test then opens "Quick Sale" and expects "Refunded" next to "Sale #id". After "Back" it expects "Refunded" alongside "Today's Sales" on home. Going through the repository keeps the test focused on display and avoids driving the whole refund screen.

For backdating, the quick-sale-by-SKU test will click "Change" at checkout. It fills "Date (dd/MM/yyyy)" with 01/12/2026 and "Time (HH:mm)" with 10:30, confirms the picker, then confirms the sale. I will compute the expected epoch with `SimpleDateFormat` using `Locale.getDefault()`, which should match how the dialog probably parses its input. Then I assert two things. `sale.createdAt` must equal that time. The inventory movement for the scarf, picked by `productId`, must carry the same `timestamp`. Checking the movement matters because a sale could be backdated while its stock movement still takes the current time, and the existing stock and payment assertions would not notice.